Numeric cells in the result set grid accept any characters: I can type letters into a number column and nothing stops me. A partly typed number, such as "-" or "1e", is also committed when I leave the cell and quietly becomes 0. I want a number cell to refuse letters but still let me type an exponent. If I try to leave a cell whose text is not yet a number, the grid should keep me in the cell. It should show the same kind of error it gives for invalid column values, naming the column, its data type and whether it allows nulls.

NumericDocument is meant to roll back any edit that does not leave a numeric value. Some partial forms are allowed through because the user is still typing: ".", "-", "-.", and anything ending in an exponent marker. The exponent test is written as endsWith(""), which is always true. Its negation is therefore always false, the rollback branch never runs, and every string is accepted, letters included. The fix is to make that test what it was clearly meant to be: accept text whose upper-cased form ends with "E", so both "1e" and "1E" survive while "12ab" is rolled back.

Fixing the filter leaves a second gap. The document still has to let "-", "." or "1e" stand while the user types. If the user stops there, the cell editor's value is probably still the raw String, because the conversion could not produce a number. The comment I am writing records that such text would otherwise be taken as 0. I could tighten the document further, but it cannot refuse intermediate states without making numbers impossible to type. The right place to check is stopCellEditing. When getCellEditorValue() is not a String, I defer to super.stopCellEditing() unchanged. When it is a String, I refuse to stop, show an error and put focus back on _editor, so the user can correct the text or cancel.

The message should match the grid's existing invalid-value error. From the ScrollableResultSet behind the table model, I build the table and column name, plus the localized data type label and type name. I add the allows-nulls label with yes, no or unknown, mapped from ResultSetMetaData.columnNoNulls and columnNullable. That string is formatted into INVALID_VALUE_FOR_COLUMN. The dialog title depends on model.isInserting(), choosing the insert-row or update-row title, and the dialog is parented to the table's window through SybOptionPane. I use _nat.getEditingColumn() for the column index. Whether that index needs converting from view to model order before calling the result set is something I still need to check.

The test should pin down the document behaviour directly. Insert "12", then "ab", and the text stays "12". Then insert "e" and "3", and the text becomes "12e3", proving exponents still get through. The dialog path is harder to unit test, since it is modal. The document test covers the regression that let letters in.